The video preview screen wires up its three horizontal pickers (themes, text colors and text fonts) by repeating the same three-line setup each time: look up the RecyclerView, give it a horizontal linear layout manager, attach an adapter. The repetition makes onCreate harder to read, and a later tweak to how these rows scroll or lay out has to be made in three places and kept in sync. The setup should live in one place. Each picker must look and behave exactly as it does now.

In onCreate there are three copies of the same block. Each one calls findViewById on a RecyclerView id (rvThemes, rvColors, rvFonts), sets a new LinearLayoutManager with HORIZONTAL orientation and reverse layout off, and then sets an adapter. The adapters are a MoviewThemeAdapter built inline, the textColorAdapter field and the textFontAdapter field. Nothing else about the views is configured, and the local RecyclerView variables are not used after setup. That means the layout code can move out without touching the rest of the method.

I plan to add a small private helper in the activity that takes a view id and an adapter, then does the lookup, layout manager and adapter assignment. Typing the adapter parameter as RecyclerView.Adapter<?> lets all three adapters pass through without casts. I keep the helper inside the activity instead of writing a custom RecyclerView subclass or doing the setup in XML. Both of those would mean editing the layout files and would make a small cleanup larger. The GridView setup for effects is a different widget and a different adapter type, so I leave it as it is. Order matters for the two text pickers: textColorAdapter and textFontAdapter must be assigned to their fields before the helper gets them, and they still are. Each helper call also comes before the application.onProgressReceiver assignment, just as the old blocks did.

Nothing outside this method should need to change. The only real risk is a wrong id being passed to the helper. Confirming that the right adapter ends up on each id, and that each row still uses a horizontal, non-reversed LinearLayoutManager, is probably enough to show that behavior is unchanged.